When a new address row is added to the arrival address list, its texts sometimes stay empty. The row only fills its content once it has been laid out, and that first layout can arrive several frames after the row is added. Rows should reliably show their content as soon as they are first laid out.

Right now, after addressView is added to addressesLayout, I post addressView::onContentReady onto the view's queue. The comment already says a newly made row can only fill its texts once it is laid out. A single post does not guarantee that, though. It runs on the next loop pass, and layout can come some frames later, so onContentReady may run before the row has any size. Posting again or adding a fixed delay would only move the race, not remove it.

Instead I wait for the row's first layout. I attach an OnLayoutChangeListener that removes itself on its first callback, so onContentReady runs once per row and not on every later relayout. Inside the listener I still post onContentReady rather than call it directly, so the fill happens outside the layout pass itself. This probably needs an import of View.OnLayoutChangeListener. A test should add a row and wait until it is laid out, then assert that its texts are filled and visible rather than still empty.